The SDK's HTTP tests cover init and the fire-and-forget reports (feedback, ad, role, online time, level analysis), but login and payment are not tested. That matters because those flows carry the account and the order. I want tests for login (normal login, quick login, and the failure paths) and for payment (order creation and purchase verification). Adding them should not mean copying the init and result-collecting scaffolding into each new test class. The existing report tests should also become shorter and check the same things in the same way.

Today the report tests repeat one block five times. Each queues a success answer from `answerOf(1, "", "{}")`, calls the manager method, takes the recorded request, asserts the path (and, in all but one, the host), and then reads the data. The feedback test checks only the path, not the host, so the pattern is not even applied the same way everywhere. Next to that, the class keeps its own list of results, an `OoInitCallback` that appends "success" or "code:msg", and a private `init` that clears the list, queues an answer, calls `realInit`, waits until the list is not empty, and returns the first entry. The feedback test also checks its loading dialog inline by asking `ShadowDialog` whether the latest dialog is a `ProgressDialog` that is no longer showing.

The new login and payment tests need exactly that machinery. Login needs the SDK initialised first, so a `@Before` has to call `init` and drain that request. Login, order creation and verification all report through callbacks that I can send into the same results list. Order creation also puts up a loading dialog. Keeping all this private in one test class would force me to copy it, so I am moving the results list, the init callback and `init` up into `ServerTest`. I am also adding a general "queue an answer, or none when the server is gone, run a job, wait for the first result" helper that `init` is built on. The dialog check becomes a static predicate on the base class that tests can pass to `idleUntil`. The remaining test in this class that uses `init` keeps working, because the method is now inherited and protected instead of private. Its signature narrows to `InterruptedException`, which is compatible with callers that declare `Exception`.

For the report tests I am adding a small helper in this class that queues the success answer, runs the job, takes the request, and asserts both host and path before returning the request. I am keeping it local rather than in `ServerTest`, because only these fire-and-forget reports share this shape. Login and payment look at results and toasts instead. A side effect is that the feedback test now also asserts the release host. I think that is correct, but it is a new check, not a pure refactor.

For the ad and role reports I am folding the many single-field assertions into one comparison against a slash-joined string. A failure still shows the full expected and actual values, so a wrong field is easy to spot, and the tests become much shorter. The drawback is that a missing key throws from `getInt` or `getString` instead of failing an equality check. That is acceptable, because it still fails the test.

The imports in this class shrink to match: dialog, progress dialog, shadow dialog, list and callback types move out with the code. `OoData` stays, since other tests in the class probably still use it.

The tests I want to see are these. Login should send the MD5 of the password and keep the account both in the SDK's static data and in preferences. Quick login should keep the password the server returns. Login should fail with separate codes for a bad state, a missing sid, bad JSON and a network failure. Order creation should report amount, sku and order id and clear its loading dialog, and a missing sku or a bad state should only toast. Verification should succeed or fail, with the server's message shown as a toast.